The Play Services check hardcodes its own request code, 9000, as a local constant inside the method. The value should live with the app's other shared constants so it can be matched in activity result handling and kept from colliding with other request codes.

Right now checkPlayServices declares a local final int PLAY_SERVICES_RESOLUTION_REQUEST set to 9000. It passes it to getErrorDialog when the error is user-resolvable. Because the value is scoped to the method, nothing else can refer to it. Any onActivityResult that wants to recognise the result of that resolution dialog would have to repeat the literal 9000, and a reused number would go unnoticed. The same cleanup is happening elsewhere, for example UssdHelper comparing against a named ButtonType.POSITIVE instead of the literal 1.

I'll drop the local and refer to AppConstants.PLAY_SERVICES_RESOLUTION_REQUEST. That constant needs to exist in AppConstants with the value 9000, so behaviour stays identical. The unsupported-device branch, which logs and finishes the activity, stays as it is. I should check whether any other code repeats 9000 for this purpose and point it at the shared constant. I should also check that no other request code in the app already uses 9000. A test would confirm the dialog is requested with that code.